The flower collage editor has several rough edges. A failed image load leaves the progress gears spinning forever. Choosing a gallery image as a background is handled as if the user were changing the main photo. Editing the photo later rebuilds the blurred background. Saving fails silently when the output folder does not exist yet. Photos whose EXIF orientation is "0" come out turned 90°. Unreadable picks or failed writes can crash the screen. The screen should recover from load errors, keep background and photo picks separate, save reliably, show photos upright, and not hold views across activity instances.

Several fields holding views are declared static: `img_blur`, `img_select`, `back` and `Overlay`. So every instance of the activity shares them, and whichever instance initialises last repoints them. That holds old views alive and lets one screen draw into another's layout. They are only used from within the activity, so I'm making them plain instance fields. The sibling collage screens have the same pattern and get the same treatment.

The `SubsamplingScaleImageView` listener on `img_main` does all the one-time setup in `onImageLoaded`. It builds the blurred copy when `BackgroundNeeded` is set, stops `bigGear` and `smallGear`, and hides the progress layout. `onImageLoadError` is empty, so any decode failure leaves the overlay up with nothing to dismiss it. I'm clearing the gears and setting `processLout` to GONE there too. The listener also fires on every later load of `img_main`, so an edit to the photo regenerates the background. The simplest way to make it one-shot is to unregister it with `setOnImageEventListener(null)` at the top of `onImageLoaded`. Adding a boolean flag would need extra state and would still keep the listener running.

Background category 0 currently fires an `ACTION_PICK` intent with request code 101, the same code the main-photo change uses. The result lands in the photo path and replaces the wrong image. The screen probably already has a background picker flow under `REQUESTCODEFORBACKGROUND` (150) with `mOnHanlderResultCallbackForBG`. Rather than inventing a new request code and routing it through `onActivityResult`, I'll build the `CoreConfig` the same way and call `ImagePicker.pick` with that code and callback. I still need to check that `coreConfig`, `functionConfig`, `imageloader` and `theme` are in scope at that point.

Then there is robustness around files. In the `RequestCodeForImageOne` branch, `BitmapFactory.decodeFile` can return null for an unreadable pick. Also, when `FileOutputStream` throws, the code logs and carries on with a null stream into `compress`. I'll return early in both cases. The two save paths, "/PIP Photo Shape/" and "/PIP Photo Maker/", never create their folder, so a first save on a fresh device throws `FileNotFoundException`. I'll call `mkdirs()` on the parent before opening the stream. The second path also needs a return in its catch block so it doesn't compress into null. `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`, and that result can be null. I'll throw an `IOException` instead. The caller already catches `IOException` around the crop start, and I'll add a short Toast there so the user knows the pick was rejected. The cursor in the path lookup is never closed, so I'll read the string, close the cursor, then return.

The EXIF handling is simply wrong for orientation "0", which means undefined. It rotates by 90, so such photos appear sideways. It should rotate by 0, matching the no-rotation intent. I'll leave the other branches alone.

For testing, I want these checks. A corrupt or missing image must make the progress overlay disappear. A second load of `img_main` must leave `img_blur` untouched. Picking a background from category 0 must change only the background, never the main photo file. Saving with the output folder deleted must produce a file. An image with orientation tag "0" must keep its dimensions. A null result from `insertImage` must produce the Toast rather than a crash. Whether the same fixes are needed in the other collage screens, beyond what I touch alongside this one, still needs a look.